The user-relationship calls in UserInfoService (follow, unfollow, block, unblock) still use the old method names on UserApi. The API interface has had these endpoints renamed, so the service no longer matches it and the project will not build. The service needs to call the endpoints by their current names while keeping the same behaviour, the same arguments and the same result handling.

Each of these four operations in UserInfoService starts a coroutine on Dispatchers.Main. It builds the client with ServiceFactory.createApi(UserApi::class.java) and sends a map holding only "userId". The response goes into a nullable ResponseEntity, typed Int for follow and unfollow and Any for block and unblock. The calls use followUser, unfollowUser, blockUser and unBlockUser. UserApi now exposes these as follow, unFollow, addToBlacklist and removeFromBlacklist, so the old references no longer resolve.

The smallest fix is to point each call site at the new name and leave the payload, the entity types and the try/catch handling alone. I could put the old names back on UserApi as aliases, but that would give the interface two names for each endpoint. Renaming the calls keeps one name per endpoint. The casing of unFollow looks odd next to follow, but it has to match the interface exactly. I still need to confirm that the renamed methods return the same ResponseEntity types and take the same map argument. I also need to search the rest of the project for any other callers of the old names. A test should check that each service method hits the expected endpoint with the userId body and still parses the Int or empty result as it did before.